The coroutine lambda classes for the reminder popup and similar effects use meaningless parameter names such as obj, obj2 and continuation. The same is true of a few neighbours, like the logo load callback and the Range equality code. Someone reading TimeoutBlock cannot tell which argument is the scope, which is the completion continuation and which is the resumed result. The names should say what each value is, with behaviour left exactly as it is.

TimeoutBlock is a SuspendLambda whose invoke(obj, obj2) casts obj2 to a Continuation and calls create, then invokeSuspend with Unit.INSTANCE. Its create(obj, continuation) builds a fresh instance carrying $first, $second and kind. The invokeSuspend(obj) method dispatches on kind to tickClock(obj), which feeds obj to ResultKt.throwOnFailure in both label states. So obj in invokeSuspend is really the resumed result, and the continuation passed around is the completion. I rename these to scope, completion, value and result so the parameters match their role. I don't add comments instead, because the names alone carry the meaning and comments drift. I also leave the types alone, since these methods override Function2 and SuspendLambda signatures and narrowing them would break the overrides.

The same naming pass goes through NoticeEffect and PermissionResumeEffect, which have identical shapes. In LogoCallback I rename the fields to urls, url, channel, indexState and loadedState and adjust the doc comment to match. In Range I rename the local in equals to other and the one in hashCode to item. Nothing observable should move. The label switch, the early return when $first is null, the IllegalStateException message and the hash formula all stay as they are. Because this is renaming only, no new test is strictly needed. Existing tests that drive the popup clock and compare Range values should still pass unchanged.